Several screen tests build their own server fixtures by hand: a barber published work is assembled field by field in more than one place, and barber nick names are set after creating the account. The copies drift, since some give the work an image and content and others do not. A shared way to seed these is wanted, so the tests stay consistent and shorter.

In RecommendationTest, barber() makes the account through TestSupport.account and then sets nickName separately. It also builds a barberweb.Work inline: it bumps state.lastWorkId, sets accountId and workType, and puts the work into state.works. It sets no publish date and adds no image. FxmReserveActivityTest has a near-identical block. MyWorksTest and Barbers each keep a work() helper. Both of those add one WorkImage whose id is the work id formatted with %032X, but MyWorksTest also sets content and Barbers also sets the image publishTime. These are four slightly different versions of the same fixture. I'll move the work builder into one shared fixture class in the index test package and have every test call it.

It needs an overload that takes a content string, because MyWorksTest wants recognisable works. I'll also give TestSupport.account a variant that takes the nick name, so the lines that set it afterwards go away. Barbers becomes public so tests in other packages can reuse its review() helper. Its click/find helpers leave it, and callers of them still need checking. Here, barber() calls the shared builder with publish date 0, and the Work import is dropped. One thing to watch: recommendation works now probably carry an image where they had none. I'll rerun the recommendation lists to confirm the counts, prices and hair-type matching are unchanged.